Several test classes carry their own private copies of the same helpers. Each has a threeUsers setup that signs up three users with the first befriended to the other two. MenuTabTest and BoardTest each have their own backend call. When such a fixture is copied this way, the copies can drift apart. The wanted outcome is one shared version of these fixtures, so every test builds the same state.

GroupsTest has a private threeUsers. It signs up two friends through AppHost.twoFriends, signs up "cat", befriends the first user with cat, and returns the three names. IFoundYouTest has the same method, differing only in its comment and a variable name. groupOfThree and the group-creation test in GroupsTest both call it. I'm moving it into AppHost as a static method that takes the service, since the body only uses the service and other AppHost calls. The per-class copies and their call sites then switch to AppHost.threeUsers(service).

In the same pass I'm lifting two more helpers into AppHost. One is the backend call used by MenuTabTest and BoardTest. The other is the emoticon-tapping steps. I'll check that each test's own wait conditions still hold. No new assertions are needed. The existing group and IFoundYou tests should pass unchanged, and that confirms the shared setup gives the same users and friendships as before.